Several parts of the Amba camera connection and control flow misbehave. A failed connection step stalls the chain. When a camera model's settings cannot be parsed, the app reports an error and then reports success anyway. A setting the camera refuses is reported as a success once the preview restarts. On older cameras, the photo button stays busy after the 769 reply that names the saved file. A timed recording's notice restarts the recording timer from zero instead of the camera's time. Each of these should follow what the camera actually reports, so the screens show the truth.

The connection chain in AmbaCamera moves forward only through nextTask(). In one step's reply handler, the success branch calls nextTask(), but the failure branch only logs through Console.log and does nothing more. Nothing else drives the sequence, so a single failed reply leaves the connection stuck. I want that failure branch to call nextTask() too. The step after it still checks "phone_app_pic_in" by calling equals on response.getParam(). That throws if the param is null, so I am turning the comparison around to start from the constant and make it null-safe.

The settings-parse path is the bigger problem. If setCameraParams returns null, or if categoryItems is null in the other branch, the code calls listener.onCannectionToCameraError() and then falls through to onConnectionToCameraSuccess. The comment above it even says the listener may get both. I am adding a return after each error call so the connection ends there. A test should turn a model's settings off through the "camera_params" preferences and check two things: the connection screen shows the connection-failed toast, and it does not start another activity.

For a setting, message 260 goes out first, the setting is written after it succeeds, and the reply always goes to startRtsp(listener). So a refused setting reaches the caller as whatever startRtsp returns, which is usually a success. The preview still has to restart even when the camera refuses, so I am not skipping startRtsp. Instead, on a failed reply I post that reply to the listener through postResponseListener and then call startRtsp with a null listener. On success the listener goes to startRtsp as it does now, so the caller always gets exactly one answer. A test can play the camera on the control port: it accepts every message except the setting, and the test checks that 259 is still sent and that the listener sees a response that is not successful.

On older cameras, handleCameraNotice runs photo progress as a small state machine: start_photo_capture, then vf_stop, then back to 0 with event 8 when a 769 arrives with a param. But onResponseCallback's case 769 only handles the no-param form, which schedules event 9. The 769 with a param never reaches the state machine, so the take button stays selected. When !isAmba12 and the param is present, I will pass the reply on to handleCameraNotice, and I will update its comment to say where that reply comes from. A test should send start_photo_capture and vf_stop, assert the button is selected, then send the 769 with a file path and assert it is deselected and the camera is not recording.

The recording-time notice sets mRecordeTime to 0 when the param is non-zero, which throws away the camera's elapsed time. It should take recordeTime instead. A zero param still leaves the timer at 0. A test can send a param of 30 and expect "00:00:30" on the timer.

A few other pieces change alongside this. The protocol should clear its held commands after it resends them for a new session. The event numbers in ISCEvent for no-card and update should match SJCamera.CamEvent. I am also updating the comment around message 260 so it says the listener result arrives from startRtsp only once the camera accepted the setting.